The guardian's landing destination in the navigation wrapper renders nothing today. A guardian who lands there should see the way back at the top, then the landing content: today, a row for each child that opens that child's page, their upcoming exams and recent results. Without this a guardian cannot reach a child's page from the landing, so the guardian flow stops at the first screen.

Right now NavigatorWrapper's invoke switches on its kind. The case before default ends by showing an error text when state.error is set and noPermission is false. No kind renders the guardian landing. The exam section already has a host, ExamScreenHost, and it is getting a show entry point. That entry takes a header, a per-child item lambda and a ChildRepository view model. It collects the state and draws the spinner, Retry, the children and the exams. So all the wrapper needs is a new case 29 that wires those inputs in. It should not rebuild any of that logic itself. I resolve the ChildRepository from the entry through StoreOwner the same way the other destinations do. I cast the captured first callback to SheetStateHolder. The header is the way back, built with SheetContent over that callback.

The child item is a composable lambda that receives the child, reads its id and name, and emits a labelled clickable. Clicking it calls the callback with that id. So the same callback serves both back and open, much like the report cards screen uses one holder for both. I capture the id inside the lambda, not the child object. I also need a Function3 import. A test should pin down that tapping a child's row calls the callback with that child's id. It should also check that the header is the way back and that the view model comes from the entry.